PushException's public fields are named errorCode and errorMessage, which is wordier than needed and out of step with the code and msg names its constructor already uses. Callers should read the exception's code and message through the shorter names code and msg, with behaviour unchanged.

PushException carries a public int errorCode and a public String errorMessage. The two-argument constructor takes parameters named code and msg and copies them into those fields. getMessage returns errorMessage rather than Exception's own detail message. writeToParcel writes the code and then the message. I want to rename the fields to code and msg so they match the constructor parameters. The Parcel order must stay exactly as it is, int first and string second, because the creator reads in that order. The static comment and the getMessage javadoc both name the fields, so they need the new names too. The no-argument constructor should still leave msg null.

Since the fields are public, every direct reader breaks. BackgroundTask reads them when it dispatches a caught PushException and when it unwraps one from a cause. ApiCallTask reads the code for its zero check and its log lines. I'll search for any other readers, probably the ParcelCreator path and the error-code enum's toException. A test should round-trip an instance through a Parcel and check that code and msg survive.